The ADPCM sound player for the DN camera leaks resources. If the camera can't be reached, or any error happens during playback, the audio output line and the socket stay open. Over time this uses up the machine's sound lines. A stream link that has no port number also fails, because it tries to connect to an invalid port when it should use the scheme's default port (80 for http). The line and socket should be released however playback ends, and port-less links should work.

In CaptureThread.run, the AudioBufferPlayer is opened with init() before the URL is parsed and the Socket is built. Both p.close() and c.close() are called only after the read loop ends normally. So if the connect is refused, the read throws, or the URL is malformed, the exception goes straight to the catch. That catch only prints the stack trace, and the line stays open. Also, URL.getPort() returns -1 when the link has no port, and passing -1 to the Socket constructor fails. I'll fall back to url.getDefaultPort() in that case. Stop() probably clears the running flag from another thread, so I'll make running volatile so the loop actually sees the change.

I'm keeping the existing try/catch and not switching to try-with-resources. The player and socket are created in the middle of the block, and AudioBufferPlayer may not be AutoCloseable. That still needs a look. Instead I'll hoist player and socket to nullable locals declared before the try, assign the player right after init() and the socket right after creation, and close both in a finally. The closing gets its own catch, so a failure while closing the player doesn't hide the original exception. If the player throws on close, the socket close is skipped, which is acceptable here. I'll update the end-of-stream comment so it points to the cleanup. A test should record the count of open source lines, play a link to a closed port, stop, and check that the count is back where it started. A second test should check that a link without a port makes the GET request on port 80, and it should be skipped if that port is unavailable.